The splash activity's setup code stores its three font-styled labels in variables named t1, t2 and t3, which say nothing about what each view is. Rename them to describe the labels (Hindi, English, app name) so the code is easier to read and maintain.

In onCreate, after loading the Oswald-Bold typeface from assets, the code looks up R.id.Hindi12, R.id.english12 and R.id.texthindi1 and applies the typeface to each. The local variables are t1, t2 and t3, so a reader has to check the IDs to learn which label is which. I'll rename them hindiLabel, englishLabel and appNameLabel. The third name is my reading of texthindi1's role; the ID itself is unclear, so I should confirm against the layout. I'm leaving the resource IDs alone, because renaming those would mean touching the layout XML and any other references for little gain.

Behaviour stays the same: the same views are found and get the same typeface, and iniViews() still runs afterwards. The variables are local, so nothing else in the class depends on their names. No new test is needed beyond checking that the splash screen still renders with the bold font.